When a session reuses a cached runtime, INSTANCE hands it back without reinitialising it. The call then runs on variables left over from the previous invocation. Every call should start from a clean state, whether the instance is new or taken from the session cache.

Right now INSTANCE asks session.getRuntimeCache for an instance under the class name. It calls init(session) only when it has to construct a new one. A cached instance comes back exactly as the last call left it, so any stale values in its variables carry over. The per-class comments say the cache is populated elsewhere, probably by stack() after invoke. That means reuse is the normal path, and on that path init is skipped.

The simplest fix is to move the init call out of the null branch so it runs every time. That relies on init behaving correctly when called twice: it must create variables on a fresh instance and reset them on a cached one. I still need to check that init really resets rather than reallocating or doubling anything up. The same pattern repeats across many generated runtime classes, so each INSTANCE and its comment changes the same way. A test should invoke a routine twice in one session and confirm the second call sees reset variables.